The operation web view's activity name mapper does not fit the current ActivityNameMapper contract from vpcore. It is unparameterized, its methods are named supportedNames and activityClass, and it is registered through an old routing registry. It needs to fit the current contract so the operation web view screen can be reached through the router again.

Today OperationWebViewActivityNameMapper implements a raw ActivityNameMapper. It exposes supportedNames() returning the single OPERATION_WEB_VIEW entry and activityClass(ActivityLink<*>) returning Class<*>. The ActivityNameMapper interface now takes a type parameter and expects getActivityNames() and getActivityClass(ActivityLink<out T>) returning Class<out Activity>, so this mapper probably no longer compiles against it. ProductDetailActivityNameMapper is being moved to the same shape. I'll parameterize the mapper on OperationWebViewActivityName and rename both overrides. I'll also tighten the return type to Class<out Activity>, which needs android.app.Activity imported. OperationWebViewActivity lives in com.dornero.features.legacy.operation.webview and has to be imported explicitly. The mapper keeps ignoring the link and always returns OperationWebViewActivity, because there is only one name.

Other code has to change with it. OperationWebViewInitializer now registers the mapper with addActivityNameMapper on RouterProvider.getRouter(), and it moves to initialize() and priority(). I still need to check whether any other caller uses the old supportedNames or activityClass. A test should confirm that getActivityNames() contains exactly OPERATION_WEB_VIEW. It should also confirm that a link for that name resolves to OperationWebViewActivity once the mapper is registered.